When the screen rotates while the FCL authorization bottom sheet is open, the system recreates the dialog without the data and callbacks it got when it was shown. It then appears broken or acts on nothing. After such a recreation the sheet should close instead of lingering in that state.

FclAuthzDialog is a BottomSheetDialogFragment. Its callers probably fill in its data and listeners before calling show(), not through arguments. On a configuration change the fragment manager rebuilds the fragment with a no-arg constructor and restores it. Those fields are then empty, and onCreateView binds the layout against them. The sheet comes back looking normal but does nothing useful.

I could move everything into arguments and saved state. That would mean serializing callbacks, which is not possible. It is simpler to detect recreation: a non-null savedInstanceState in onCreate means the system rebuilt the fragment, so I call dismiss() there. A fresh show() always gets null, so normal use is untouched. The same pattern goes into the other bottom sheets that share this problem, so they behave the same way. A test should rotate with the sheet open and check that it is gone afterward, and that a first show still displays it.